The Wobg spider still parses pages through the project's own in-house HTML parser, using its Source document type and HtmlParser entry point. Other spiders and helpers, including CipherUtil.getSource, now return and expect jsoup documents. Because of this mismatch the Wobg spider no longer fits with the shared helpers, and its home, category, detail and search pages cannot be handled consistently. Wobg should parse every page with jsoup, like the rest of the spiders. Its behaviour should stay the same: the same categories, the same lists and detail fields, and the same search results.

Today Wobg builds every page as a Source. In homeContent, categoryContent and searchContent it does this through HtmlParser.parse on the body returned by HttpClient. In detailContent it gets the Source from CipherUtil.getSource. The private parseVodList helper also takes a Source. From these documents the code calls select, html, eachAttr, eachText and firstChild, and it walks Element instances that come from the custom dom package.

The need comes from the shared code moving to jsoup. CipherUtil.getSource now returns org.jsoup.nodes.Document from Jsoup.parse. Star, SubtitleResolver and NumberingOp have been moved onto jsoup's Document, Element, Node and Elements in the same way. Once CipherUtil changes, Wobg's "Source doc = CipherUtil.getSource(html)" no longer type-checks. The sensible fix is to move the whole class over, rather than keep two document models in one spider. I could add an adapter that wraps a jsoup Document in the old Source type. That would keep a parallel DOM API alive that nothing else uses anymore, so I'm swapping the imports to org.jsoup.nodes.Element, Document and org.jsoup.Jsoup and calling Jsoup.parse directly.

Most of the calls map across by name: select, html, text, attr, eachText and eachAttr all exist on jsoup's Document and Elements. There are a few type differences. In jsoup, eachAttr returns a List<String>, not an ArrayList, so the anthology variable has to be declared as a List. In searchContent the result of doc.select is assigned to an AbstractCollection. That should still compile, because jsoup's Elements extends ArrayList, but I want to check it compiles cleanly.

The firstChild call needs the most care. On a jsoup Element, firstChild() returns a Node, which has no text() method. I'm using child(0) instead, which returns the first element child. That matches the intent of reading the label text of an info row. The catch is that child(0) throws IndexOutOfBoundsException when there are no element children. It also skips a leading text node, whereas the old call may have returned one. The call already sits inside a try block, so a row without children is skipped rather than crashing detail parsing. Still, rows whose label is plain text before the first tag would now read the wrong text or be skipped, so I need to check that against real pages.

Other code has to follow. ElementUtil.iterate is passed the jsoup Document in homeContent and parseVodList, and its result is cast to jsoup Element. That helper needs a look to confirm it takes a jsoup node and yields jsoup Elements, much as TaskUtil.select does for Star. The casts elsewhere inside parseVodList and detailContent, which I haven't looked at, also have to resolve to the new Element. Any other leftover references to the old dom package in this class should be removed. A jsoup dependency also has to be on the build path.

For tests, I'd feed saved fixture HTML through each entry point and compare the JSON output with what the old parser produced. That means the category list from homeContent, and the page count that categoryContent extracts with pageCountPattern from doc.html(). jsoup re-serializes markup differently, so the regex match there is a real risk. The fixtures should also cover the detail fields (including an info row with no child elements), the anthology links split into Ali and Quark lists, and the search results.